The batch bucket store no longer compiles against the renamed storage and graph-vertex APIs used elsewhere in the indexing code. The projection helper is now an extension on a field list. The vertex timestamp parameter, the vertex-id generator and the storage-id lookup all take new parameter names. The store needs to build again so batch indexing keeps working unchanged.

This store builds storage options with a projection from asProjectionIncludes(listOf(vectorField)). When it rewrites a vertex with new neighbors it passes revisionId = hlcClock.now(). To compute a storage-specific id it calls getStorageSpecificId with vertexId, and generateGraphVertexId with internalIndexDefinition, vectorRecordId and layer. The neighbouring code now uses hlcLut for the timestamp, and Hnsw calls generateGraphVertexId with vectorRecordID, vector and graphLayer. Because of that, I take the old argument names here to be stale. The intent is to rename, not to change behavior.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap indexDefinition, vector and the layer. For getStorageSpecificId the new name is probably graphVertexId, and for generateGraphVertexId it is indexDefinition. Both names, and the receiver form of asProjectionIncludes, still need checking against the adaptor and the projection helper. The values passed stay the same, including the deserialized record id and batchVertex.graphLayer. A test should pin down that the vertex id generated for a batch vertex is the one Hnsw generates for the same record, vector and layer. It should also check that the projection still fetches only the vector field.